The CIM_IPXNetwork query methods lose errors. Non-WBEM exceptions thrown while parsing results are silently swallowed, and one method throws whatever the iterator reports, even when that is nothing. Every failure should reach the caller as the real exception.

In the three methods that call parseResult(client, iter), the catch block rethrows only when the exception is a WBEMException. Anything else falls through, the finally closes the iterator, and the method returns normally with an empty or partial result. The caller never learns that something went wrong. I want the non-WBEM case rethrown too. The try body should probably only raise WBEMException as a checked type, so casting the rest to RuntimeException should hold. I still need to check that assumption for parseResult and the iterator calls. Wrapping in a new exception would hide the original type, so I won't do that.

The fourth method's catch throws iter.getWBEMException() no matter what was caught. If the iterator holds no WBEMException, that value is probably null, and throwing it would lose the real cause. I'll use the existing Util.getWBEMExceptionOrRethrow(iter, e) helper, which probably throws the iterator's exception if there is one and rethrows e otherwise.

Tests should make the parsing step throw a runtime exception and check that it reaches the caller unchanged. They should also check that WBEM errors still come through as WBEMException.